The members injector for ExteriorFragmentRevamp declares itself as, and returns from create, an opaquely named type hg.a_2 rather than Dagger's MembersInjector interface. That makes it hard to read and inconsistent with what Dagger code expects. It should present itself as a standard MembersInjector<ExteriorFragmentRevamp>.

Today ExteriorFragmentRevamp_MembersInjector implements hg.a_2<ExteriorFragmentRevamp>, and its static create factory returns that type. It uses a fully qualified name, not an import. What hg.a_2 is meant to be is unclear from its name. The class takes a Provider<Router>, keeps it in routerProvider, and per its comment sets the router field on the fragment, fetching one router from the provider per injection. The intent is plainly Dagger's MembersInjector, so I'll name that directly: import dagger.MembersInjector and use it in both the implements clause and the create return type. The constructor and the field stay as they are.

The sibling injectors need the same treatment. That covers the Interior, Photo and Machine revamp fragments, the financing fragments, the splash, dev-option, voucher and loan-verification activities, and probably more. Callers that hold the result of create as hg.a_2 still need a look. A compile of the whole graph is the real check. A test should confirm that create returns a MembersInjector and that injecting sets the router from the provider.